In the fragment listing signed contracts that are not yet confirmed, the field holding the parsed response is named as if it held confirmed contracts, though its type is QianyueNoconfirmedBean. The misleading name invites mix-ups with the confirmed list, so the field's name should match what it holds.

QianYueNotConfirmFragment keeps the Gson-parsed response in a field called qianyueconfirmedBean, typed QianyueNoconfirmedBean. In the request callback it parses the JSON into that field, checks getRst() against 0, and takes getData() into dataList. The behaviour is fine, but the name says "confirmed" in a fragment that is all about the not-confirmed list. Anyone reading it, or moving code between this and a confirmed-list screen, can easily mistake which data it carries.

I am renaming the field to qianyueNoconfirmedBean, which matches both its type and the fragment's purpose. The declaration and every use in the callback change together: the assignment, the getRst() check and the getData() call. The field is private, so nothing outside the class can refer to it. Before finishing, I still need to search the rest of this file for any other use of the old name. This is a pure rename, so there is no behaviour for a test to pin down beyond the file still compiling.